The alarm list adapter is typed with names that have nothing to do with alarms. Its toggle callback is `CallShowFetchCoroutine` and its item type is `BannerAdLoader`. That makes the adapter hard to read, and it is easy to confuse with unrelated ad or settings types. The adapter should state plainly that it shows alarm items and reports alarm toggles.

Today `AlarmListAdapter` takes a `toggleAlarmInterface` of type `CallShowFetchCoroutine` and extends `BaseAdapter<BannerAdLoader>`, so `convert` receives a `BannerAdLoader`. These names say nothing about alarms. `BannerAdLoader` is also reused elsewhere, as a result-JSON callback in the settings callback package and as a mutable alarm data class in the settings model package. That reuse is probably why the adapter's types are so confusing. I am giving the UI types names that match their roles, `AlarmToggleListener` for the callback and `Alarm` for the item model. The settings types also get their own names, `ResultJsonCallback` and `AlarmModel`.

This is a pure rename, so the bodies of `convert` and the listener logic stay as they are. Renaming the types themselves is cleaner than adding aliases, because aliases would keep the misleading names alive. Every other user of the old UI types still needs updating, such as the fragment that builds this adapter and whatever implements the toggle callback. The check is that the project compiles and that toggling an alarm from the list still reaches the listener.